When the database encryption job cannot encrypt a row, or cannot write the ciphertext back (for example because the column is too short), its log prints the row's plaintext. When the batch write fails, the rows in that batch still count as successes and get no nulling SQL. Their ciphertexts also stay cached without ever reaching Elasticsearch, so a later rerun does not store them. Failed rows should count as failures, their plaintext should never reach any log, and a rerun after the cause is fixed should store the ciphertext properly.

Today the per-row catch in SysDataEncryptDocumentManager logs the original data to both the application log and XxlJobHelper. For the encryption failure this is the only problem: the row is counted in totalFail and its id goes to failedIds. The write failure is worse. batchUpdateEncryptedData runs after every row encrypted in the partition has already been counted in totalSuccess, and its exception escapes with those counts left as they are. The freshly built documents were put in encryptCache but never inserted into ES. On the next run the cache hit probably skips building a new document, so the ES record would never appear. My plan is to track the ids encrypted in the partition and catch around the batch update. In that catch I move those ids from success to failure, add them to failedIds so they get nulling SQL, invalidate the cache entries of the unsaved documents, and rethrow so the job still fails. I also drop the data argument from both log calls and keep the id and the exception.

Rethrowing rather than swallowing keeps the failure visible. The counts and failed ids still need to reach the job log, so I need to check that the summary line and the generated SQL are written on the failing path too.

The test creates a table with a VARCHAR(20) column holding three rows: a fresh value, an empty string and an already-marked value. I run the job twice. The first run clears the pool context's keyId, as if the app started without mybatis-encryptor.wcsp-key-id, and restores it in a finally. The second run has the key but hits a ciphertext too long for the column. Both logs should report two successes and one failure and contain the SQL for id 1 but not for id 3. Neither log, nor the captured application output, may contain the value. Row 1 must still hold its plaintext. I then widen the column and rerun, and the ES document for the value must carry exactly the ciphertext now stored in the row. This proves the cache invalidation works. The test needs the pool autowired and output capture in WcspTestSupport.